The Tencent endpoints in TencentIMService are placeholders. Fetching an IM sig, setting an IM profile, searching chat history, creating a group, dismissing a TRTC video room and fetching the audio/video sig all just return the NOT_YET failure, so clients cannot log in to IM or manage rooms.

These should do the real work against Tencent IM and TRTC. An account (mobile phone, or cid for audio/video) should be imported on first use and not overwritten later. History search should return keyword matches page by page. Requests with no paging parameters should return the first 100 results.

Right now getTencentSig, createImPortrait, getImRoammsg, scopeImCreateGroup, trtcVideoRoom and getTencentYSPSig each return Result.fail(NOT_YET). Their callers get a failure no matter what they send. Nothing here talks to Tencent yet, so I need a common way to call the IM REST API and then a thin body for each method.

That common path is a private imPost. It reads IM_URL, IM_SDKAPPID and IM_ADMIN from ConfigUtil. It builds the query string with the admin identifier, a usersig generated with TLSSigAPIv2 from IM_SECRETKEY, a random number and contenttype=json. It posts the JSON body with the project's HttpUtil. Since that helper returns the literal "fail" when the request itself fails, imPost maps that to null. Then imFailed treats null or any ActionStatus other than "OK" as failure, and imFail turns that into Result.fail. It uses ErrorInfo when there is a response and a fixed message when there isn't. All calls then pass Tencent's own error text back to the caller, which matters when a profile update names an account that was never imported.

The two sig methods differ only in which value is the account: mobilePhone for IM, cid for audio/video. So both go through one imLogin. It checks the account first and imports it only when AccountStatus is not "Imported". That way a second login does not overwrite a nickname the user has since changed. It returns sdkAppId, userId and userSig. The portrait call sets Tag_Profile_IM_Nick and Tag_Profile_IM_Image for From_Account. Group creation splits the members parameter on PublicConst.DOT, trims each entry and returns the new GroupId. For TRTC I use the tencentcloud SDK's DismissRoomByStrRoomId with TRTC_SECRETID/TRTC_SECRETKEY. Instead of the SDK's default endpoint, I take the protocol and host from TRTC_URL, trimming any trailing slashes. That way the configured address, and any test replacement of it, is respected.

History search is the part with real edge cases. The IM API returns at most MaxCnt messages per call, and I set that to 100. So I loop: I start with MaxTime at the current time, and after each page I carry LastMsgTime and LastMsgKey forward until Complete is 1. I also stop on a null or empty MsgList so a bad response cannot spin forever. Only TIMTextElem elements whose Text contains the keyword are kept. Paging is done locally on the collected list. The start index is (pageNumber−1)·pageSize, with pageNumber−1 clamped at zero and the index capped at the list size, so an out-of-range page returns an empty list rather than throwing. Non-numeric pageSize or pageNumber returns "分页参数格式不正确".

In TencentController, the defaults used when pcNo is empty are swapped: pageSize is "1" and pageNumber is "100". With my paging that would ask for the hundredth one-item page, which is almost always empty. They need to become pageSize "100" and pageNumber "1". The controller's own check for missing paging parameters when pcNo is present probably stays as it is, but I'll confirm that.

Tests should pin these down against the stub. The first sig imports the account with the given nick, and a later sig leaves a changed nick alone. The audio/video sig imports the cid. A portrait update on an unknown account fails with Tencent's message naming it. For history, 150 alternating messages should yield all 75 keyword hits when no paging is given, which crosses the 100-message batch boundary. Page 8 of size 10 should hold the last 5. Group creation and room dismissal should each reach the stub with the expected members and room number.